The sign-in activity calls its device and status helpers through names that say nothing about what they do. Setup calls JSONException.JSONException() and JSONException.NoConnectionError(this). The welcome flow branches on JSONException.valueOf(), and the login flow compares against ParseError.isDisabled. Anyone reading or debugging the auth flow has to open the helper to learn that these mean turning on debug strict mode, hiding the system bars, checking that the device meets the SDK's minimum, and the "app update required" status. Callers should read by intent, with behaviour unchanged, so the flow can be understood at a glance.

The activity's onCreate runs handleIntent first. It then calls two helpers on the build-and-device object: one applies StrictMode policies only when the debug flag is set, and one sets immersive systemUiVisibility flags on the decor view. After that it creates the ViewModel. In the WELCOME branch, the version check returns true when the API level is at least MIN_SUPPORTED_API, which the code sets to 24. If the check fails, a service-agent dialog is shown instead of going straight to the welcome dialog. In the LOGIN branch, an identity comparison (===) against one specific status object starts the app-update workflow. None of this is wrong. The cost is the names: JSONException, NoConnectionError, valueOf and ParseError suggest JSON parsing and network errors, not system utilities and status constants.

I'm renaming at the source rather than wrapping, because wrappers would leave two vocabularies in place. The helper object becomes SystemUtils, with enableStrictMode, hideSystemBars, meetsDeviceRequirements, apiLevel, isDebugBuild and killProcess. The status holder becomes SdkStatuses, and the constant I compare against becomes APP_UPDATE_REQUIRED. The comparison has to stay ===, because the comment says it is identity against one specific object. So I only rename the constant and don't swap it for an equality check. The call order in onCreate must stay the same, so strict mode and the bar hiding still run after handleIntent and before the ViewModel is created.

Every caller has to move with the rename. These include the base activity, which also picks up other renamed helpers, and the sign-in screen tests, which use the debug flag and the status constants for incorrect password, throttling and ineligibility. Any Java callers probably rely on the @JvmStatic and @JvmField names, so they need a look too. The existing sign-in tests should still pass unchanged in what they assert: the error titles, the code lines (status-code names in debug, otherwise numeric) and the buttons. A check that the update-required login status still starts the update workflow would be a useful addition.